The trade account menu is a plain one-column text list today, while the trade functions' grid elsewhere shows entries four to a row, each with an icon and a label. The margin menu keeps its own adapter on top of that same plain list. The trade and margin menus should both show their entries in that four-a-row icon grid. A tap must still ask for a login when no session of this menu's trade mode exists, and otherwise open the chosen function. That makes the account menu match the rest of the trade screens.

Right now AccountFragment builds a ListView with an ArrayAdapter over menuItems, using android.R.layout.simple_list_item_1. It installs an OnItemClickListener on that list. The listener checks TradeManager.isLoggedIn() and TradeManager.loginType against getTradeMode() and then hands the tap to FunctionItemClickListener. MarginFragment declares its own TradeMenuAdapter field, functionData, filled in lazyLoad. It also replaces the list's item click listener with a FunctionItemClickListener of its own. So the icon-and-label adapter is already in the project, but the base menu ignores it.

I'll turn listView into a RecyclerView with a GridLayoutManager of span 4. I'll give it a TradeMenuAdapter built from menu.titles and getTradeMode(). Because a RecyclerView has no item click listener, the session-checking OnItemClickListener moves onto the adapter's itemClickListener instead. I'll move the functionData field up into AccountFragment. MarginFragment then drops its own declaration and uses the inherited one. After lazyLoad it sets its FunctionItemClickListener on functionData and sets the adapter on listView again so the refilled entries appear. Keeping the field name and the listView name means subclasses and tests that touch them need few edits.

The login gate has to survive the move. The adapter has to pass the tapped position through to the listener just as the ListView did, because FunctionItemClickListener looks entries up by position in the menu. I still need to check that TradeMenuAdapter calls itemClickListener with the adapter position, and what it passes for the parent AdapterView. The gate itself only reads TradeManager and getTradeMode(), but whether FunctionItemClickListener can cope with the parent value the adapter passes is worth checking too. menuItems stays as the list of titles that tests search by. It has to keep the same order as menu.titles, or positions will drift.

Tests can no longer call performItemClick on the list. They need to idle the main looper so the RecyclerView lays out. Then they find the view holder at menuItems.indexOf(title) and click its itemView. One test should confirm that the "买入" cell shows its label in trade_tv and an icon with nonzero width in trade_iv. Its tap with no session should still start TradeLogin.